The client code still uses deprecated boxing constructors such as new Double(...) and new Long(...), plus redundant casts, raw generic types and needless fully qualified names. These produce compiler warnings on current JDKs and clutter the report screens and table controllers. Clean them up so the code compiles without these deprecation and redundancy warnings, and change no runtime behaviour.

In the extractions screen, the menu width is built by boxing scrollPane.getWidth() * 0.95 into a Double with the deprecated constructor. Each ReportMenuItem is then built with width.intValue(). A plain (int) cast on the double gives the same result, because both truncate toward zero. So I hold the width as an int once and pass it straight to the "Download Report" item and to every item in the analytical reports loop. The width is still read when the panel is built, so whatever getWidth() returns then, possibly 0 before layout, behaves exactly as before. The unzipped report data is cast to java.util.List<Object[]> with the full name. I want the short List, but that only works if java.util.List is imported and no java.awt.List comes in through a wildcard import. That still needs a look.

The same cleanup applies elsewhere. In the document-verify rule, the day difference from TimeUnit.DAYS.convert goes through new Long(...).intValue(). A direct (int) cast is the same narrowing. A stray double semicolon goes too. In the table facet controllers I drop the (Object) double casts and the casts on Vector<ColumnInfo>.elementAt, and I use new Vector<>(). Tests should confirm the same menu widths, the same day-difference check and the same table values.